The birthday calculation in Customer uses throwaway local names like sb2 and y1, so it is hard to tell what each value holds. The names should say what the values mean. The behaviour must stay exactly the same.

In the Customer birthday code, the date string is split into y, m and d. A StringBuilder then assembles a "y-m-d" string into sb2, which is printed. For a lunar birthday, the year taken from Calendar with Locale.CHINA is stored in y1 and passed to Lunar together with the lunar month and day. The result is a solar month (zero-based) and day. The names sb2 and y1 say nothing about their roles. I rename sb2 to birthdayInString, since it is the formatted birthday, and y1 to currentYear, since it is this year and not the birth year y. That matters because y and y1 are easy to mix up.

This is a rename only. Both names are local to the function, so their uses in println and in the Lunar constructor are the only places to update. The m-1 mapping, the exception catch and the println side effect all stay as they are. I also leave sb1 alone. Similar p0/f/ref renames are happening in other classes, and these follow the same idea. Existing behaviour should be unchanged, so a check only needs to confirm that the solar and lunar month/day results match before and after.